When server-side registration of a purchase fails, or reports an item as already owned, the shared purchase store always labels the error as coming from Google Play, even when another store made the purchase. Errors should name the store that actually handled the purchase. Callers and logs rely on that label to tell stores apart.

The abstract PPPurchaseStore handles the result of registerMarketV3. In three places it builds a PPPurchaseException with PPStore.GOOGLEPLAY hard-coded. Two of these are on the failure path: one for the wrong-member error, where a non-zero getWrongMember() is passed on as a string, and one for API_ERR_PAY_VERIFY. The third is on the already-owned path, which calls onComplete and then onFail with API_ERR_PAY_ITEM_ALREADY_OWNED. Because the base class is shared, any non-Google subclass reports these errors as Google Play errors. Google-specific code such as the purchase fragment can keep naming PPStore.GOOGLEPLAY directly, because it only ever runs for Google.

I'll replace the constant with mStore, the store the instance represents, so the base class stays store-agnostic. Subclassing or overriding each error path would only duplicate code. I still need to confirm that every subclass sets mStore, probably through the constructor, and that it can never be null when these callbacks fire. The error codes, product type, product id and the wrong-member string stay the same. A test should drive each of the three paths through a non-Google store and check that the exception reports that store. It should also check that a Google store still reports GOOGLEPLAY.